The network callbacks are hard to read and maintain. The base callback class is used as a raw type, and the call and response parameters are typed as io.b_2 and e0_2, so nothing shows what each callback receives. The notification callback also calls parseResponse, while other callbacks use handleResponse. I want clearly named, properly typed callbacks that use one shared response handler.

Today NotificationCallback extends s_2 as a raw type. It overrides a(io.b_2<b0_2>, Throwable) and b(io.b_2<b0_2>, e0_2<b0_2>), and it sends response.b to ApiCalls.parseResponse along with a JsonParseCallback that carries the presenter and the refresh flag. Its siblings have the same raw-type pattern: DiaryRequestCallback, AccountRequestCallback, the anonymous login callback in ProfilePresenter, and others. Because s_2 is raw, the compiler cannot check that an override's body type matches what the base class delivers. The io types also give no hint about their role.

The io types are taking on the names Call and Response, and s_2 is becoming generic. So I make this callback extend s_2<b0_2> and update its imports and override signatures to match. I also point it at ApiCalls.handleResponse, which DiaryRequestCallback already uses. I still need to check that handleResponse accepts the same arguments as parseResponse, and that no other callers still use the old name. Failure handling stays as it is: super.a runs first, and then the loader is hidden. The main check is compilation. A test should confirm that a successful response still reaches JsonParseCallback with the refresh flag unchanged.